When a notification channel is switched on in the notification detail screen, the click event tracking logs it as a deactivation, and switching it off logs an activation. The tracking tag should reflect the action the user actually took. Analytics on channel activations are inverted until then.

In onChannelToggled, showChannelStatus and showToggleMessage both run before channel.setActive flips the state. The comment says both must stay there, but only the status message really depends on the old state: an active channel should show "Désactivation…". The tracking tag is also chosen from the old state, which probably explains the inversion: turning an inactive channel on yields a "_desactiver" tag. I don't want to rewrite the tag selection inside showToggleMessage to negate isActive(), since that helper may have other callers that still need a look. It is simpler to keep showChannelStatus before the switch, call showToggleMessage right after setActive, and update the comment to say which call reads which state.

The error handler reverts the state, but by then the tag has already been sent, so that path does not matter here. The Robolectric test plants a Timber tree around toggling "E-mail" on. It should assert that a "Clickevent_notification" message containing "_activer" is logged and that nothing containing "_desactiver" is.